RegionConfig is currently reached through a generic ValueHolder type, so every caller that reads the region code has to cast twice. This is noisy and obscures that the value is always a RegionConfig. Callers should work with RegionConfig directly, with no intermediate holder type.

Today PrivacyConfigHolder.regionConfig is declared as a Lazy of ValueHolder, and RegionConfig implements ValueHolder only so it fits that slot. Each consumer, such as PrivacyTextBuilder, PrivacyDialog and UserFragment, ends up writing a RegionConfig cast wrapped around a ValueHolder cast just to call getCode(). In UserFragment the value from the raw Lazy from LazyKt.lazy is cast through ValueHolder and then to RegionConfig. The ValueHolder step adds nothing there. I plan to type the holder as Lazy of RegionConfig, drop the interface from RegionConfig, and remove the ValueHolder imports and casts.

UserFragment's lazy is untyped, so it still needs a cast to RegionConfig, but only one. Its concat results are still discarded. Anywhere else that uses ValueHolder needs checking before the interface can be deleted. Behaviour should stay the same: a test should confirm that the URLs end in the region code and that code "003" still selects "已阅读并同意" and the "同意" button label.